The confirm dialog always hands `null` back as the data when the user confirms, so callers cannot attach data (for example, whether a face was confirmed) and get it back in the confirmation callback. Callers need to set that data before showing the dialog and receive it with the confirmation.

Right now the confirm path in CustomDialogBoxConfirm reads getTargetRequestCode() and calls the listener's onConfirm(), onConfirm(code, null), onDialogResult(code, null) and onPositiveClick(). The data slot is hard-wired to null. A caller like the ID-card camera activity, whose onConfirm puts responseData into EXTRA_CONFIRM_FACE, therefore always gets null back. I'll keep an Object field on the fragment with a setter and pass it in place of null in both coded callbacks. I'll also add setObject as an alias, since some callers probably use that name.

A plain field is not kept in the arguments Bundle, so it is lost if the fragment is recreated. Putting it in the Bundle would force the data to be Parcelable or Serializable. I accept that limit for now. The default stays null, so callers that never set data behave as before. A test should set data, confirm, and check that both onConfirm(code, data) and onDialogResult(code, data) receive that same object, and that both get null when nothing is set.